The law-browsing screen and its neighbours are cluttered with calls that fetch the application services object and then throw the result away. They sit at the top of lifecycle callbacks, click handlers, message handlers and list helpers, and in places a temporary is created just to call one method on it. Readers are left wondering whether these calls are needed for some side effect, which makes the code harder to follow and to change safely. I want that noise gone so each method does only what it visibly needs, with no change in behaviour.

Across the browse activity, getAppServices() is called as a bare statement in many places: when building the intent for an item click, in showList, in the result-checking logic, in handleMessage before the requestId comparison, in onActivityResult, in onClick just before the real isRunning() call, in the restore path of onCreate, in onDestroy, onPause, onRestart, onResume, onSaveInstanceState and onStop. None of these uses the return value. In a couple of spots a local variable is introduced only to call one method, such as the DatabaseThread local used for requestPageLoad and the ObdeVexManager local used to call addListener in onCreate.

The question that decides everything is whether getAppServices() does anything beyond returning the manager. The sibling getAppState() in SetAccountActivity casts getApplicationContext() to MainApp and returns getAppState(), and I expect getAppServices() in this activity to be the same kind of accessor, but I still need to read its body to confirm it does no lazy initialisation or registration. If it is a pure accessor, every discarded call is dead and can go. The same check applies to getApp() and getState() in the other activities and the handler and adapter classes, where the same pattern appears.

In onCreate there is a subtler case: after getApp.init(this), the local is reassigned from getAppServices() before openDatabase() is called. That reassignment only matters if the accessor could hand back a different instance after init. I believe it returns the same application-held object, so keeping the original reference is equivalent, but that belongs in the same check. The addListener call stays guarded by the null check on updateService; I just call through the accessor directly instead of via a temporary. Likewise requestPageLoad keeps the same arguments (searchText, searchType, 0, requestId).

I considered going further and deleting the onPause, onRestart, onResume and onStop overrides, since after this they only call super. I am leaving them in place to keep the change narrowly about dead calls; removing overrides is a separate tidy-up and harmless either way. I am also not touching the order of anything that has an effect: onSaveInstanceState still calls super first and then writes IsSave, SearchType and TableName, onDestroy still removes the listener when updateService is non-null, and onClick still reads isRunning() before deciding which buttons need the service.

The other files get the same treatment so the codebase is consistent: the two Handler subclasses drop the discarded getApp() before forwarding to handleMessage, the save-dialog listener drops its extra getAppServices() while keeping busy set before requestSave, the download list adapter loses three stray getApp() calls in getView, and the view, update, download and account activities lose their unused manager locals and bare calls. SetAccountActivity's getAppState() collapses into a single return expression.

Since behaviour must not change, tests should pin down the observable effects rather than the removed calls: onCreate opens the database and finishes when it fails (as the update and download activities do), registers the activity as a listener when updateService exists, and assigns a fresh requestId; onDestroy unregisters it; handleMessage still ignores messages whose requestId does not match; the state bundle still carries the same keys after a save and restore; and the download adapter still shows rows with "enable" 0 unchecked and disabled.